Several data binding classes register their views in the id-to-slot table using bare integer literals. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added or removed, they can silently point at the wrong view or at no view at all. The tables should refer to the app's generated view ids by name, so the mapping stays correct across resource changes.

In the card binding, a static block fills sViewsWithIds with ten literal ids such as 2131362260 and 2131364720, and each one maps to slots 1 through 10. The class comment says those ten views are handed to the parent class once. The constructor probably casts each slot to a specific view type, much like the cast notes in the related shimmer and card-view bindings. The hard-coded values only match the resource table they were copied from, so any change to the resource set can shift them. The binding then either fails to find a view or casts the wrong one. The fix is to reference the R.id constants (card_view_4, root_layout_3, icon_image and the rest) and add the import for the app's R class. Keeping the literals with a comment would not survive the next resource change.

The slot numbers and their order must stay exactly as they are, because the constructor's casts depend on them. Only the keys change. The same literal-to-name swap is needed in the sibling bindings that share ids like placeholder_six and icon_image. Each name should be checked against the layout XML so it resolves to a view of the expected type. A test should inflate each affected layout and confirm that every slot comes back non-null and of the expected class.